The Robolectric login tests build SplashAct to reach AuthAct, but SplashAct is then left alive after it has finished, so its subscriptions keep running into the rest of the test. Each test should start from the splash the way Android does, with a finished SplashAct destroyed.

Today FingerprintFlowTest, LoginFlowTest, VersionCheckTest, MkbOnlineLoginTest and openLoginScreen in LoginScreenSession all use the same pair of lines. They build SplashAct with setup(), take the intent from waitStarted, and build AuthAct from that intent. Only get() of the controller is kept, so nothing ever pauses, stops or destroys SplashAct. A finished splash therefore stays created, and its subscriptions can still fire while AuthAct runs. Android would destroy a finished activity, so the tests see a state the real app never reaches.

I'll add one helper to LoginScreenSession, startFromSplash(Intent). It keeps the ActivityController, waits for the started intent and, only if SplashAct is finishing, drives it through pause, stop and destroy. A null intent stands for a launcher start. MkbOnlineLoginTest passes its token intent. Checking isFinishing keeps a splash that did not finish alive, as Android would. FingerprintFlowTest, LoginFlowTest and VersionCheckTest then drop their SplashAct import, and all five use the helper. The tests should still pass, and no leftover splash work should cut into the later steps.